When TemperatureView is created in code with only a Context, touch scrolling and flinging break because that path never sets up the scroller or the fling-velocity threshold. Separately, in KPA mode the view's position flag is computed differently from PSI, so the scale marker sits in the wrong place. Both constructors should behave the same, and KPA should track like PSI.

The single-argument constructor only calls super and reads mDensity. The comment in the two-argument constructor says outright that only it creates mScroller and reads the fling velocity, and that touch and scroll handling depend on both. So a view built in code has a null mScroller and a zero mMinVelocity, which probably means a crash or broken fling on the first touch. I'll initialise both in the Context-only constructor the same way the attrs constructor does, and I'll reword that comment so it no longer claims one constructor is special. Having one constructor chain to the other would also work, but I'm keeping the edit small.

For KPA, mValueFlag is currently (mValue - mMinValue) * 10. PSI uses the whole value, so I'll set mValueFlag to (int) mValue, which makes 230 give a flag of 230. maxCount still uses the tenths-above-minimum formula. Whether the drawing and scroll math agree with a whole-value flag still needs a check. Tests should build the view with a Context alone, then drive a scroll and a fling. They should also assert the KPA flag for a sample value.